When several threads set or remove status annotations at the same time, entries for different groups can get lost or corrupted. Stopping the status controller thread with an interrupt also does not end its sampling loop. Concurrent updates should keep every group's annotation, and an interrupt should end the thread promptly.

Right now, setStatus and the removal method in ControllerStatus take mutexAnnotations with lockRead. Both of them change the shared annotation list. A read lock lets any number of writers in at once, so parallel calls for different groups race on the list. Some additions can vanish, or the list can be left in an inconsistent state. Both methods mutate, so they should take lockWrite and releaseWrite. I have to keep the release in the existing finally blocks, so that an early return or exception still frees the lock. setStatus calls updateStatus in that finally block, before the release, so that work also runs under the write lock from now on. I need to check that updateStatus does not take mutexAnnotations for reading, or the change could deadlock.

The run loop has an empty catch. When sleep is interrupted, the InterruptedException clears the interrupt flag, so the loop keeps going. Calling this.interrupt() in that catch sets the flag again, so the loop condition can see it and exit. This assumes the loop checks isInterrupted, which I should confirm. The same pattern goes into the listener threads. One test should run eight threads that each set 1000 distinct groups and check that exactly 1000 "group " annotations are left. Another should start a ControllerStatus, interrupt it, and assert it is no longer alive within a few seconds.